The subscription fragments route their Rx subscriptions through a static helper, Subscriptions.add(pauseDisposables, …), when they could call add directly on the pauseDisposables container. This indirection makes the code harder to read and keeps callers tied to a wrapper that adds nothing. The fragments should register their disposables directly, and their behaviour should stay the same.

In SubscriptionFragment, the resume path wires three streams into pauseDisposables: the viewState subscription (handleError plus a when over state), the viewEffects subscription, and viewModel.processInputs(eventSubject). Each one goes through Subscriptions.add(pauseDisposables, disposable). pauseDisposables is probably a CompositeDisposable that already has add, so the helper probably just forwards to it. I'll check it for extra logic first, such as null checks or logging. If it only forwards, I can call pauseDisposables.add(...) directly and drop the import. That is better than keeping the wrapper or writing a Kotlin extension, because it removes a layer without adding a new one.

ChangeSubscriptionConfirmationFragment uses the same pattern for its viewState, viewEffects and processInputs(actionSubject) calls, so I'll change it in the same pass. Nothing else in the subscribeBy bodies changes. Once both fragments are updated, I still need to search for other Subscriptions users before deciding whether the helper can go. To test, I'd pin down that all three disposables are still added to pauseDisposables, and that they are disposed when the fragment pauses, just as before.